The JSON reply in Host, which carries a result and any pending JavaScript calls, is built by appending to a StringBuilder. The builder inspects its own last character to decide whether a comma is needed, which is fragile and hard to read. The output should stay the same, but the code should be easier to follow and safer to change.

Right now the handler opens a StringBuilder with the result and the start of the calls array. For each pending call it takes from ui.getPage(), it registers the call in sent under ++lastCallId. Then it checks whether the builder's last character is '[' to decide whether to write a ", " before the next object, and at the end it appends "]}". That separator check works only because of how the prefix happens to end. If the prefix or the quoting ever changed, it could quietly break.

I'll move the call list into a StringJoiner using ", " as the separator and "[" and "]" as prefix and suffix, and then assemble the whole object in a single concatenation. An empty pending list still gives "[]". The separator and spacing match the old output, so the client sees the same bytes. Ids are still assigned in the same order before each entry is added. A test should pin down the exact JSON for zero, one and several pending calls.